DerPairSequence parses its optional second element as an AlgorithmIdentifier and exposes it that way through getSecond(). Across the codec, types are being realigned, and that element should be parsed as and exposed as AlgorithmInfo, so callers get the type they expect.

Today the constructor of DerPairSequence reads the first element with Asn1Encodable.getInstance. If the enumeration has more elements, it reads the second with AlgorithmIdentifier.getInstance. The field and getSecond() are typed as AlgorithmIdentifier too. Other classes in the codec are moving names around at the same time: AlgorithmId now uses AlgorithmIdentifier.getInstance where it used fromValue, and Signer now returns AlgorithmIdentifier. So AlgorithmIdentifier's role is shifting, and this pair's second slot should hold AlgorithmInfo. I change the field, the parse call and the getter's return type together so they stay consistent.

The optional handling stays as it is. When there is no second element, second stays null, and the comment about needing at least one element still holds. Callers of getSecond() probably need a look, since the return type changes. The encoding path that builds a DerSequence2 also needs a check to confirm it still writes second correctly. A test should parse a one-element and a two-element sequence. It should confirm that getSecond() is null for the first and an AlgorithmInfo for the second, and that re-encoding round-trips.